The menu view's click handler is hard to read and maintain. It looks up the view's lifecycle owner and launches its reset work through helpers with opaque short names, and its doc comment repeats those names. I want it to use the standard AndroidX lifecycle and kotlinx coroutine APIs, with the same behaviour, in line with the other listeners in this package. A reader should see at a glance what happens on click.

Right now onClick takes the MenuView, asks c.h.b.e_2.v for a c.o.m owner, and if one exists calls e.a.a.a.H with c.o.n.a(owner), a null context, 0, a new ResetScopeCoroutine(owner, null), the mask 3 and null. As far as I can tell that is a default-argument launch in the owner's lifecycle scope, but nothing in those names says so. I'll write it out as ViewTreeLifecycleOwner.get, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That matches what the apply call site is moving to, and the launch matches the collection-select and view-model call sites.

For the coroutine body I'll pass a lambda that calls a top-level clearCache(scope, owner, continuation) instead of constructing ResetScopeCoroutine by hand. The clearCache function and its Kt class have to exist, and ResetScopeCoroutine's logic has to move into it. I still need to check that this happens and that nothing else uses the old class. The null-owner case stays as it is: the click is silently ignored. The doc comment is updated to the new names. A test should check that clicking with no tree lifecycle owner does nothing. With an owner, it should check that clearCache runs once in that owner's lifecycle scope.